The file-browsing code carries a lot of needless noise. It calls toString() on values that are already Strings and casts a long to double before Math.log10. It builds a StringBuilder only to join a number and a word. The adapters also route a simple "N item" label through a separate formatter call, and one click listener uses a raw ArrayList with casts on every access. Tidy these spots so the code reads plainly and stays type-checked, without changing what any screen displays.

In the file utilities, the selected-item details build the count label with a StringBuilder that appends itemCount and " file", then call setText on it. A plain concatenation, isSelectItem.itemCount + " file", gives the same text more directly. formatSize computes digitGroups from Math.log10((double) size), but a long already widens to double on its own, so the cast does nothing. The icon lookup, the MIME-type lookup and loadThumbnail all start with path.toString().contains(...), while path is a String and later branches already call path.contains. Dropping toString() makes the branches consistent. None of these edits touch the branch order or the matching rules the comments describe. The singular "file" wording and the unit-index limit in formatSize also stay as they are, since they are separate issues.

The same kind of cleanup runs through the callers. FolderStorageAdapter, AlbumImageAdapter and AlbumMusicAdapter each pass a fresh StringBuilder, the count and " item" into CountLabelFormatter.appendAndSetText just to fill one TextView. I want to replace each call with a direct setText(itemCount + " item") and drop the import. Before that I need to check that the formatter really only appends and sets the text. One comment mentions "whatever suffix the formatter adds", so if it adds anything more, the labels would change. I should also search for other callers before deciding whether the formatter can go. In FolderMoveToTrashClickListener I plan to type the list as ArrayList<MediaItem>, which removes the three MediaItem casts in the summing loop. That depends on collectSelectedItems returning a compatible type, which still needs a look.

There is little new behaviour to test. Useful checks are that a folder row still shows "3 item" for a count of 3, that the details view shows "N file", and that formatSize gives the same strings across unit boundaries as before.